On the per-restaurant total earnings list, if a page request fails (for example, an expired session) or hits a network error, scrolling never loads more orders. The list should stay usable, and the next scroll should ask for the same page again.

Right now `isLoading` starts true, and the only place it is cleared is the status-200 branch of the response handler. When the request is refused, the non-success branch leaves it true, and `onException` only logs. Either way every later scroll is ignored, because scrolls are skipped while `isLoading` is true. The fix is to clear the flag in the failure branch and in `onException`. That way the next scroll retries. `page` only advances on success, so the retry asks for the same page rather than skipping it.

On success, `page++` currently runs before the `page == 0` check. That means the first reply is never handled by `addItems` and always goes through `withoutClearAddItems`. I'll move the increment to after the adapter call. The check then sees the page that was just loaded.

`NotificationVM` has the same pattern and needs the same treatment. Its plain non-200 branch sets `hasMoreData = false` and still leaves `isLoading` alone, so that case still needs a look.

A test should load 10 items, make the next page fail with a stale token, and wait for the session-expired dialog. It should then restore the login, scroll away and back, and expect 12 items.